GroupsMergeTask is cluttered with redundant casts. The SparseArray constructor casts the list result to Collection, and the execution path casts the groups field to Iterable and a new ArrayList to Collection. This noise makes the merge logic harder to read. The code should read cleanly with no change in behaviour.

The public constructor turns a SparseArray of groups into a list with SparseArrayExtensionsKt.toList. It then casts that list to Collection before passing it to the private constructor, which takes Collection<Group>. A List already is a Collection, so the cast adds nothing. The same holds in the execution path. The groups field is cast to Iterable before its iterator is taken, and a freshly built ArrayList is cast to Collection while being assigned to a Collection variable. Both are widening conversions that the compiler performs on its own.

I am dropping the three casts and nothing else. The server time is still read once before the loop, the ArrayList is still sized from collectionSizeOrDefault with a default of 10, and every group is still copied with that time stamp. I will leave the local names and loop structure alone to keep this a pure tidy-up. Existing tests around the merge should pass unchanged. A useful check is that every group in a batch ends up with the same server time.